The spinner in ProgressButton repeats forever through a bare -1 passed to the animator's repeat count, which only reads sensibly because of a comment. The intent should be readable from the code itself, with no magic number, and the behaviour must stay the same.

In init(), mAnimator is an ObjectAnimator that animates the "level" of indeterminateDrawable from 0 to MAX_LEVEL. It uses a LinearInterpolator and ANIM_DURATION, and its repeat count is set to the literal -1. The comment above that line has to explain that -1 means repeat indefinitely. I want to pass ValueAnimator.INFINITE instead, since it is the framework's named constant for that value. Then the comment only needs to say that setSpinning(false) is what stops the loop. This needs an import of android.animation.ValueAnimator. I could reference the constant through ObjectAnimator, which inherits it, but naming the declaring class is clearer.

The behaviour does not change, because INFINITE is -1. The cancellation path in setSpinning stays as it is. Other places in the project that pass -1 to setRepeatCount probably deserve the same cleanup. A useful test would start the spinner, confirm that getRepeatCount() equals ValueAnimator.INFINITE, and confirm that setSpinning(false) stops the animator.